When I delete a saved video by long-pressing its row and confirming, the file is removed but the row stays in the list. Releasing the press can also open the video as a normal click. Deleting should drop the row and open nothing.

In VideoNewListAdapter's long-click handler, the YES button deletes the file at videos.get(position).getYear(). It then calls notifyDataSetChanged, but the videos list is never changed, so the rebind draws the same row again, now pointing at a missing file. The handler also returns false, which leaves the long press unconsumed, so the ordinary click can fire after it and probably open the video. The fix is to remove the entry from videos at position before notifying, and to return true. Using notifyItemRemoved instead would be neater, but it would shift later positions that the existing listeners captured. Rebinding everything avoids that, so I keep notifyDataSetChanged. The listener still is not told, and file.delete()'s result is still ignored.

AudioListAdapter has the same two problems and needs the same fix. For the test, a real touch hold beats performLongClick, since only a real hold shows whether a click follows. After the user confirms, the test should check that the adapter's item count has dropped by one and that no activity was started.